Across the API request classes, the local media type used to build JSON request bodies is named MEDIA_TYPE_MARKDOWN, even though it holds an application/json type. That misleads anyone reading or copying these calls. Rename it so it reflects JSON, with no change in behaviour.

In loginByLoginToken, the code parses "application/json;charset=utf-8" into a local variable called MEDIA_TYPE_MARKDOWN. It then passes that to RequestBody.create along with the fastjson-serialized request bean. Nothing about the request is markdown, so the name probably just got copied from one class to the next. The same misnamed local shows up in InvitationCodeApi, EvaluationApi, MyCollectApi, AccountLogOffApi, BindMobileApi, FootApi and MyApi, and likely in other API classes too.

I'm renaming it to a local jsonMediaType in each method. I'm not pulling it into a shared constant, because some callers parse mediaTypeStr, one uses "UTF-8" and others use "utf-8". Merging them would touch behaviour this cleanup shouldn't decide. Only the identifier changes. The parsed string, the endpoint URL, the header arguments and the choice of doPostHeader overload (clientId and did, no ticket) all stay the same. Each rename has to hit both the declaration and its use in RequestBody.create, or the method won't compile. Compiling plus one check that the request still sends an application/json body should be enough.